Two text helpers misbehave. Stripping English letters also strips characters like underscore, backslash, square brackets, caret and backtick, and the letter check treats them as English. Separately, "HERO BODY" is translated as the epic head label instead of an epic body label.

The character class used by both removeEn and isCNChar is written with the range A-z rather than A-Z. In a regex that range runs across the ASCII characters that sit between uppercase Z and lowercase a: the square brackets, backslash, caret, underscore and backtick. So removeEn silently deletes them, and isCNChar finds a match in strings that contain them but no letters. Correcting the range to A-Z in both places limits the class to letters plus whatever the trailing -$ part already matched. I leave that part alone, since it is outside what is wrong here.

In the translation chain, "RARE HEAD" and "HERO BODY" share one branch that yields 史诗头部. "HERO BODY" needs its own branch returning 史诗身体, and "RARE HEAD" keeps its current result. Unmatched text still falls back to the cleaned script. Tests should check three things. removeEn should keep an underscore or bracket while still removing letters. isCNChar should no longer find a match in a string made only of such punctuation. The two labels should map to different translations.